On the feedback screen, the "还可输入…字" counter under the text box shows the wrong number. When the box is empty it says 0 characters remain, and if the cursor is not at the end it counts wrongly. It should always show MAX_SIZE minus the current text length.

Today the text watcher works out the remaining count from `selectionEnd`, which is the cursor position, not the amount of text. It also has a special case: when `selectionEnd` is 0 it prints 0. So an empty box tells the user they have nothing left to type, which is backwards. A cursor moved into the middle of existing text gives a count that ignores everything after it. The right source is the editable `s` itself, so I compute `MAX_SIZE - s.length()` and drop the branch altogether. The selection values are still needed, but only for the over-limit trim that follows.

For the edge cases, empty text should show the full `MAX_SIZE`. Past the limit, the label is set before `s.delete` trims the text. That edit probably re-fires the watcher and corrects the label, but I should confirm that. A test should type into `mEditTextContent` with an empty box, with a short string, and with a cursor not at the end, then check `mTextViewSx`.